In AssetManager, the local variable that holds the login bean's role type is declared as a long but named iRoleType. The codebase uses Hungarian-style prefixes, where "i" marks an int and "l" marks a long, as with m_lActivityId and m_iContentType. The mismatched name suggests the role type is an int, which misleads anyone comparing it against the role constants or passing it elsewhere. The name should follow the same convention as the rest of the class, in every method where it appears, with no change in behaviour.

The class consistently encodes a variable's type in its name. Fields such as m_lRootCAId, m_lActivityId, m_lDomainId and m_lCreatedBy are longs with an "l" prefix. Fields like m_iContentType and locals like iSendtotutor carry "i". The role-type local breaks this. In loadCommand it is declared as `long iRoleType = 0` and later assigned from m_oLoginBean.getRoleType(). In the save and load branches further down it is declared as `long iRoleType = m_oLoginBean.getRoleType()`. In all three places the declared type is long, so the "i" prefix is wrong.

The cause is a naming slip, not a logic error. The variable is compared with == against ConstantsFoundation.ROLE_PRODUCER, ROLE_TRAINEE and ROLE_TUTOR. Those comparisons work whatever the constants' exact integral type is, because Java widens to long. The name alone is the problem. A reader who trusts the prefix might think the value is an int and assign it into an int elsewhere, which would need a narrowing cast. They might also wonder whether getRoleType() was changed at some point. Fixing the name removes that doubt.

I have two options. I can rename the local to lRoleType, or I can change its declared type to int so the existing name becomes accurate. Changing the type would mean narrowing whatever getRoleType() returns. I have not checked that method's return type. Since the locals are declared long, it is probably a long, so narrowing could lose information and would need a cast. Renaming is the conservative choice. It keeps the type the code already uses and changes nothing at runtime. I also won't add a shared field or helper for the role lookup. Each method scopes the variable locally, and restructuring goes beyond the naming fix.

Every use has to be renamed together, or the class won't compile. In loadCommand those uses are the declaration, the assignment inside the null-check guard, and the five role comparisons. The guard checks oAction, oParty and m_oLoginBean for null. These comparisons sit under the REQUEST_SAVE branch for producer, trainee and tutor, and under the REQUEST_LOAD branch for trainee and tutor. The two later methods each declare the variable again and compare it in the producer and trainee branches, and the first of them also in the tutor branch. I need to catch every occurrence in those branch bodies as well. Because the variable is local in every case, the change doesn't reach outside the class. Other files should be unaffected, though I'll search the class to be sure no stray iRoleType remains.

Edge cases are few because the behaviour doesn't change. In loadCommand the initial value stays 0 when any of the guard objects is null. The role comparisons sit inside that same guard, so they never run on the default. In the later methods the value still comes straight from m_oLoginBean with no default. Nothing about null handling, branch order or return codes like lReturn = 1 changes.

No new test is strictly needed, since this is a pure rename. The existing tests for the asset save and load paths should pass unchanged. If I want something pinned down, the useful check is that a producer, trainee or tutor login still reaches the matching branch for each action. A login with a mismatched role should still fall through those branches as it does now. Compiling the class is the main proof that every reference was updated.